The profile screen's handler notifies data binding with hard-coded numeric property IDs. Those numbers drift whenever the generated binding ID table is regenerated, so the wrong views refresh or nothing updates. Change notifications should stay tied to the right properties across rebuilds.

Right now each setter in MineHandler (setUserid, setVisibale, setLogoutVisable, setName, setPersionCount) stores its value and then calls notifyPropertyChanged with a literal integer: 33, 39, 18, 19, 20. Those integers only mean anything as positions in the generated binding ID table. That table is probably rebuilt, and possibly renumbered, each time a @Bindable property is added or renamed anywhere in the module. A stale number then points at some other property, or at none. The binding layout keeps showing old values, or refreshes an unrelated field.

The fix is to use the generated constants in com.brinoro.app.BR, one per property, so the compiler resolves each ID. Each getter still needs a look to confirm it carries @Bindable, or BR won't have a field for that name. The misspelled names visibale and persionCount have to stay as they are, because the BR fields follow the getter names. Other handlers in the project probably use the same literal IDs, and they need the same change. A test should change each property and check that the bound view shows the new value.